The durability record for a reclaimed angle image pairs the outcomes of syncing the key and images directories, but it declares both as database connections. That is the wrong type for what it holds and misleads anyone reading or building it. Both fields, and the constructor, should use the directory sync outcome type, and either may still be null.

Today AngleImageReclaimDurability declares keyDirectory and imagesDirectory as DatabaseConnection. Its only producer in the removal step builds it from settled2 and settled, and both come from storage.statFile on the key directory or storage.imageDir. The type describes a database handle, not the result of probing a directory. I am already tidying this path: DirectoryCandidate gets named, typed fields in place of the borrowed MediaBackupProcessor tuple, and the removal calls removeImage directly rather than going through EncoderStateTask. So I want this record to say plainly that it carries two SyncOutcome values. statFile probably returns SyncOutcome already, but I still need to confirm that so the constructor call compiles without casts.

Only the type changes. hashCode keeps its shape: a null key directory still hashes to 0 before the multiply by 31, and a null images directory adds 0. I leave the local names as they are, though databaseConnection now reads oddly. equals probably compares the same two fields and needs a look to make sure nothing there still names the old type. Other readers of these fields also need checking. A test should build records where one side or both sides are null and check that equal pairs have equal hashes.